The profile lookup request no longer compiles against the current HTTP and retry APIs. The retry policy's builder factory is named differently from what this code calls, and the request body is built with a diamond form. Profile lookups need to build again and keep their three-attempt retry.

The profile request in `ProfileRequest` posts to `/directoryservice/lookupuser` with a `RequestBody` built through the diamond form `new RequestBody<>(...)`. It then executes with a policy obtained from `ApiRetryPolicy.builder()`, limited to three attempts and filtered so that only successful responses count. The other callers of `ApiRetryPolicy` are moving to `newBuilder()`: `WebAppsManager`, `IconFetcher`, `CustomizationFetcher`, `JsonStore` and `PresenceService`. So `builder()` is probably not the factory name to use any more, and this call site has to follow.

I'll drop the diamond on `RequestBody` and write it as a plain `new RequestBody(...)`, probably because the class is not generic in the version we build against. That still needs a check. I'm keeping the builder chain with `setMaxAttempts(3)` and the success-only filter as it is, so retry behaviour stays the same. A test should check that a failing response is retried up to three attempts and that a successful one is accepted on the first try.